The tunnel tab has no way to rent a new tunnel. A create form is needed that loads the available servers and the port presets, shows a loading state while each loads, and lets the user pick a server, name the tunnel, choose port rules and submit.

RemoteListLoader today is a plain class with a suspend load() that fetches port presets when endpointKind is 0 and servers for any other value. Only code that is already inside a coroutine can call it. The new create form wants to remember one loader per list and hand each to rememberTaskHandle, and that takes an h01 loader. So RemoteListLoader has to implement h01 itself. Wrapping it in a separate lambda class would work too, but it adds a type without need, and the loader instance is already the value the form remembers.

I implement invoke(completion) by turning load() into a suspend block and starting it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Any?>. That way the call either returns the list directly or returns the suspension marker, as a suspend entry point should. load() itself stays as it is. A test should pin down that kind 1 yields servers and kind 0 yields presets through invoke, and that the form reaches its content tag only after both lists load.